Two problems show up in remote playback. First, each remote track downloads into a stream* temp file in the cache directory, and those files are only cleaned up at startup, so they pile up during a session. Only the file for the track now being downloaded should remain. Second, when playback errors, the player jumps to the next track half a second later. If the user picks a track during that half second, their choice gets skipped. With a single-track queue, the same failing track is tried over and over. An error should advance only when nothing new was chosen since and another track actually exists.

The cache problem is simple. cleanCache already removes stream* files from the cache directory, but it only runs at startup. startRemote kicks off a new download thread every time a remote track is chosen, and older downloads are never played again. So I call cleanCache at the start of startRemote, before the thread begins. An older download thread may still be writing when this runs. Its result is thrown away anyway, because it captured an older seq, but I should check what happens to its tmp file if it keeps writing after the delete. The remote playback test should assert that after a second remote track starts playing, exactly one stream* file is left.

The error handler in onError captures wantPlay and posts next(true) after 500 ms, with no other check. I also capture seq at the time of the error and skip only if seq has not changed, since seq is bumped on every pick, source change and stop. That makes it the natural "nothing chosen since" signal, so I don't need a separate flag. I also require queue.size() > 1 or a non-empty push queue. Otherwise next(true) on a single track would just reload the same failing one, and the status should stay "播放出错". The engine test should cover both cases: a lone pushed URL that fails, and a playAt made within the 500 ms window, which must still be playing afterwards.

seq is compared from the download thread, so I make it volatile to keep reads from the background thread current. pushNext locks on pushQ, while pushQueueSize is now read from the error path. The other pushQ accessors probably lock on the engine itself, and that needs a look. I am switching pushNext to synchronized (this) so every accessor uses one lock.